The form-filling screen builds its field inputs in ways that don't match the rest of the app. A required field's title is marked with a leading "* " instead of the app's own translated "required" text, and input hints never show that mark. The views don't reliably span the form's width. A dropdown field appears as a row of single-select chips, not as a field you tap to pick one value from a list. Field inputs should look and behave consistently: full width, required titles marked in the user's language, and dropdowns that work like dropdowns.

Right now AttachmentHelper takes a FragmentActivity and builds each view through a private context() accessor. createLabel makes a plain TextView, prefixes "* " for required fields, and sets its own 15sp size and padding. The shared input() method binds the field first, then calls setupInput, then sets the hint and number input type, and finally disables the edit text when isReport is true. The radio group disables its children in reports. Dropdowns and checkbox groups both go through a chips() helper, so a dropdown ends up as a FieldChipView with multi set to false. None of the views get layout params, so their width depends on whatever container they land in.

The hardcoded asterisk is the cause of the wrong required mark. It can't be translated and it never reaches the hints of labeled inputs. I'll add one titleOf(field, isReport) helper that appends the R.string.require_ text when the field is required and we're not in a report, and use it for both labels and hints. The label becomes a MaterialTextView with no size or padding of its own, so the theme styles it like the app's other text. For width, a small generic fullWidth helper sets LinearLayout params of MATCH_PARENT by WRAP_CONTENT and returns the view with its type intact. That keeps createRadioGroup to one expression. Every factory, the city selector included, goes through it.

The single input path becomes createInput(field, otherValue, hint, numeric). It sets the hint and input type first, then calls setupInput, and calls bindField last. The field's value is probably applied in bindField, so configuring the edit text before binding means setup can't disturb text that is already there. Plain, labeled and "other" inputs all call it and differ only in hint: nothing, titleOf, or the other choice's own text. In this path isReport only shapes the hint, and the radio group no longer disables its children. Whether report views still end up read-only needs a look in the callers and the views themselves, and I need to confirm it before relying on it.

For dropdowns I'll reuse that same input instead of chips. Its edit text is made non-focusable, and a click opens an AlertDialog titled with the field's title that lists every value not marked as "other". Picking an item writes that string into the edit text, and because the input is bound, the field's value should follow. Keeping the chip approach with a tweak would still not read as a dropdown, and a Spinner would need its own binding path. Values marked "other" are left out of the list on purpose: they need free text, and that has its own input. An empty values list just gives an empty dialog, which is harmless.

The constructor now takes the app's toolbar host activity instead of a bare FragmentActivity. It supplies getString for the required text and getSupportFragmentManager for the city selector, and every caller that builds an AttachmentHelper has to pass one. createCityPicker returns FieldSelectorLayout instead of View, and createDropdown now returns a FieldInputView instead of a FieldChipView. Any call site that stored or cast the old types needs updating.

A test should check four things. A required field's label and labeled-input hint end with the require_ string, and a report hint doesn't. A dropdown tap shows the non-other values, and choosing one puts its text into the field. Number fields get TYPE_CLASS_NUMBER. Each created view carries MATCH_PARENT width. The Robolectric form-fill test is probably the natural place to drive this end to end.